TodoProcedureActivity still calls showMessage and showErrorMessage to tell the user about a submitted process or a failed request. Other screens are moving to one common toast call. This screen should report the success message and both failure messages the same way, so feedback looks consistent across the app.

In this activity three places tell the user something. After a process is submitted, showMessage(process.msg) runs just before setResult(RESULT_OK) and finish(). Two onFailure callbacks use showErrorMessage, one with msg and one with s1. Other activities and presenters in the project are being moved to showToast, so these older helpers are probably going away or being renamed in BaseActivity. That still needs checking. If they disappear, this file would stop compiling. Each call should switch to showToast with the same argument.

The order around each call stays as it is. The success path still sets RESULT_OK and finishes after the toast. The second failure path still calls showPage with Page.ERROR.extra(s) after the toast. A toast should survive finish(), since it is not tied to the activity window. A simple check is that the submit success message still appears after the screen closes, and that each failure shows its message text.